Several test classes each keep their own copy of the same helpers. One lets main-thread time pass, and another waits for background work while still running the main looper. New tests for notes and browsing need these helpers too. They should live in one shared place so every test uses the same behaviour instead of yet another copy.

EditorTest has a private static later(ms) that calls idleFor on the shadow of the main Looper with a Duration. It is the only reason this file imports Looper and java.time.Duration. ScrawlTest spells out the same idleFor call inline and keeps its own private waitFor, which polls a Callable with sleeps and idle(). Both classes extend AppTest, which already has idle(). The new notes and browser tests are about to need the same timing helpers. I would rather not copy them a third and fourth time, so I move later and waitFor into AppTest as protected static methods.

Once the helper is inherited, EditorTest drops its private later and the two imports that only it used. Its calls to later keep working unchanged through AppTest. ShadowOf is probably still used elsewhere in EditorTest, so that import likely stays, but it needs a look. There is nothing new to test here. The check is that EditorTest still compiles and passes with the inherited later.